The history sync has no single sleep step to call. Rings on the new sleep protocol and older rings are read in different ways, and the caller has to know which way applies. The sync needs one sleep step that reads a ring's recent nights whatever its protocol and then reports that the step has finished.

The repository already has syncSleepDetail, which serves rings on the new protocol and ends by calling its callback with onResult(0, ReadSleepDetailsRsp()). Older rings go through syncSleepDetailCounts, which writes into a flow collector. Nothing ties the two together for the history sync. I will add one suspend entry point that takes the device address and a callback typed as BaseDeviceResult<ReadSleepDetailsRsp>, and I will give that type a name in the healthy vm package. When UserConfig's newSleepProtocol is set, the entry point returns straight into syncSleepDetail.

Otherwise I wrap syncSleepDetailCounts in a flow builder and run it with flowOn(Dispatchers.IO), so device and database work stays off the caller's dispatcher. A collector turns each day's result into storage and the final callback. A collector works better than a loop inside the method because the counts call already emits through a FlowCollector. One edge case is the catch operator: it only prints the error. I still need to confirm whether the collector signals the end when the flow fails partway through. If it does not, the history sync could stall. Tests should check three things. A ring on the new protocol must trigger only the delegate. An older ring must be asked for days 1 to 6 back, skipping days already read today. The callback must fire exactly once.